The used-machine tests do not cover the older sale form, SalePublishActivity. Its machine pick opens the current device-selection screen, which sends no machine back and goes on to the lease form instead. So whatever this form does when no machine is chosen goes unchecked. We need a test that pins down that behaviour: the form must refuse to publish, tell the user to choose a machine, and send nothing to the server. Its preview must still open. The existing used-machine tests should also use their own phone numbers and the shared way of putting the phone on Wi-Fi, in line with the other feature tests.

The used-machine test class has three scenarios. The first opens the sale and purchase lists from MainActivity and opens one item. The second publishes a purchase request and finds it in the buy list. The third publishes a sale of an owned machine through SellSelectDeviceActivity and the photo and form steps. Each one logs in or creates users with numbers in the 13800000xxx range and calls Posts.onWifi() before touching the UI. No test covers SalePublishActivity, the older sale form.

That form is reachable, but its machine pick leads to today's SelectDeviceActivity. That screen hands no machine back and moves on to the lease form, so in practice this form is always submitted with no machine selected. Its behaviour in that state is what I want fixed in place. It should show "请选择出售设备", stay open, and make no release call. I can check the last point against the backend by asking app/v1/release/index with action "sell" for the user and expecting an empty thisList. I do not want to drive the broken pick flow itself. I launch the form directly and fill price, contact name and contact phone so that the machine is the only thing missing. That way the toast proves the form stops on that rule and not on some earlier empty field. The contact phone matches the logged-in number, as in the existing sale test.

The preview button, tv_sale_preview, is a separate path that does not appear to go through the same check. I want to record that it still opens SalePreviewActivity even with no machine chosen. It is cheap to assert with Host.follow and it documents the difference between preview and publish. After the publish click I call Host.settle() before reading ShadowToast.getTextOfLatestToast(), in case the validation runs on a posted callback. I also check isFinishing() to make sure the form has not closed behind the toast.

The rest is housekeeping shared with the recruit tests and the other feature tests. The Wi-Fi setup moves from Posts.onWifi() to Phone.wifi(), a phone-side helper whose class the new video module test also uses for device state. It makes sense for network state to live next to the other phone fakes rather than in the posting helpers. Whether Posts.onWifi() can then go away entirely still needs a look across the remaining test classes. The numbers move to the 13755500xxx range the recruit tests also use, which probably keeps these accounts from colliding with users registered in other test classes against the same backend, such as the 13900000xxx and 13800007xxx ones elsewhere. The number typed into the sale form's 联系电话 field has to change with the login so the third test stays consistent.

For imports I need Phone, ShadowToast, and assertEquals and assertFalse next to the existing assertTrue. The new test refers to SalePublishActivity and SalePreviewActivity. I should confirm they resolve from this package or add the imports, since the file already imports some activities from other packages.

The test should pin down four things: the exact toast text, the form still open, zero sell releases for the user afterwards, and preview still reachable. If someone later fixes the machine pick or changes the validation order, this test will fail loudly instead of the form silently publishing an empty sale.